In the decode-result listener, a local variable named `timestamp` actually holds the elapsed decode duration in milliseconds. It is not a point in time. The misleading name makes the decode history bookkeeping hard to read and invites misuse. It should be renamed to reflect that it is a latency.

When a decode result arrives and the view is still alive, the listener computes `System.currentTimeMillis() - startTime` twice. The first result goes into `spentMs`. The second goes into a local called `timestamp`, which is passed as the second argument of `SyledexView.DecodeEntry` alongside `startTime` and added to `view.spentMsInLastSecond` inside the `decodeHistory` lock. Because `startTime` already sits next to it, calling a duration "timestamp" suggests two points in time rather than a start and a duration. Someone could easily mistake it for an end time.

I'll rename it to `latencyMs`, matching the `spentMs` suffix style, and update both uses inside the synchronized block. Folding it into `spentMs` would be tempting, but the two reads of the clock can differ slightly. I'd rather not change what gets recorded in a naming-only cleanup. Behaviour, locking and the OCR timing path stay exactly as they are, so no test change is needed beyond existing coverage still passing.